When the matrix keyboard is connected to a port a second time, or moved to another port, its column and row labels get a second port prefix (for example "P1P2.3 -" instead of "P2.3 -"). The labels should always show only the current port's name, so reconnecting gives clean, correct labels.

Today onConnect goes through labelsCol and labelsRow and calls replace(".", "P"+port.get(0)+".") on each label's text. On the first connection this turns ".3 -" into "P1.3 -". But the text keeps that prefix. So the next connection puts another "P<n>" before the dot, and the prefixes pile up. The fix is to swap out any existing prefix at the same moment the new one goes in. A regex replaceAll on "(P\d)?\." handles both cases: a bare "." and a "P<digit>." each become the new prefix followed by the dot.

The pattern assumes port numbers are a single digit, which is probably true for this simulator's ports, but that still needs a check. It could also match an unrelated "P<digit>." elsewhere in a label, so the label texts need a look. A test should connect to one port and then another, and assert that each label shows only the latest prefix.